In CopyDialog, the read-only and address options are read from the options panel's submit-enabled and commit-enabled states. Those are the wrong state. As a result, the "include read-only" and "include address" choices, and the copy options built from them, probably don't reflect what the user actually selected in the panel.

Right now CopyDialog takes the read-only flag from optionsPanel.isSubmitEnabled() and the address/editable flag from optionsPanel.isCommitEnabled(). It does this in isReadOnlyIncluded, in isAddressIncluded, and where it fills the options object through setReadOnly and setEditable. Those accessors appear to report button-enablement state, not the checkbox values that stand for these choices. So the copied result likely ignores what the user picked. The panel's isModified() and isFiltered() seem to carry the intended values: read-only maps to isModified and address/editable maps to isFiltered. I'm switching all four call sites together so the query methods and the options object can't disagree.

The neighbouring mappings also use button-like names, such as isOkEnabled for allow tags, isClearEnabled for expanded and isCancelEnabled for multi-select. I'm leaving those alone. I still need to confirm they are correct rather than assume it.

Tests should check that isReadOnlyIncluded and the built options' read-only flag track the panel's modified state. They should also check that isAddressIncluded and the editable flag track its filtered state.